The frame-list classes sort their usage arrays with code that allocates arrays it never uses. `SMTemp` is created with `new SearchMaximum[...]` and then immediately reassigned, and in PhotoFrameList an `SM2` array is never touched at all. Each click pays for pointless allocations, and readers have to work out what the arrays are for. The sorting should read as a single, clear step.

In PhotoFrameList, both the click handler and the initial ordering method declare `SMTemp`, allocate an `SM2` of `SM.length` that nothing reads, and only then assign `SMTemp` from `BubbleSortArray_Big_Small(SM.clone())`. The sibling classes (DokuyiFrameList, CharacterFrameList, ComponentsFrameList, and FrameListFather) follow the same pattern: they allocate a fresh array and overwrite it in the next statement. In each case the allocation is dead. The sort already returns the array that gets used, so I can declare and initialize in one statement and drop `SM2` entirely.

Behaviour must stay the same. The sort still runs on `SM.clone()`, so `SM` keeps the slot order that the flat index `group_ID*useTimes[group_ID].length+dokuyi_ID` relies on. I'm not touching the loop bounds or the existing comments. In the Dokuyi and Character classes, the two-line `InputStream is` declaration collapses the same way. No test should see any difference. Repeated clicks should give identical `whichFrame` contents, and `SM` should stay unsorted between calls.